NGE handheld readers report antenna connect and disconnect changes, but a listener on the RFID reader never hears about them. There is no antenna event type to register for, so these notifications are lost. Trigger, battery and temperature alarm events already reach the listener once each, with their data. Antenna events should work the same way: a client registers for them, and when the reader reports an antenna change the listener gets exactly one event whose data is antenna event data. This matters for any application that has to warn the user when an antenna drops out.

Today RFID_EVENT_TYPE has no constant for antennas. The numbers between tag read (1) and inventory start (4) are described only as belonging to other NGE events. Because the NGE path keys registrations and event data on these numbers, an antenna notification cannot be registered for or surfaced. In RFIDReader, eventData(eventType) chooses the IEvents holder that GetEventData fills. It covers the trigger, battery and temperature events but has no antenna case, so even a delivered antenna event would reach the listener with the reader itself as its source instead of antenna data.

The fix is to give the enum an ANTENNA_EVENT constant carrying the NGE number 3, so registration and GetEventData line up with the adapter's own numbering. eventData should then return a new IEvents.AntennaEventData for that type. I could deliver the event with no data, but then callers could not tell which antenna changed or how, and the trigger, battery and temperature alarm events all carry their data, so antenna events should match. One more gap: the dispatch code currently returns silently when GetEventData fails. I'd rather still deliver the event with null data than lose it, and the listener javadoc should say so. Changing the enum numbering touches other protocols, so ProtocolASCII's registration numbers and the NGE adapter's event handling probably need a check that they still agree.

For the test, I'll extend the existing NgeReaderTest case for trigger, battery and temperature events instead of adding a new one. Setup registers ANTENNA_EVENT alongside the others. The test raises the NGE notification the test's comment describes as antenna 1 disconnecting, awaits ANTENNA_EVENT, and checks that the source is an AntennaEventData. The final ordered list of event names then pins down that each of the four events arrived exactly once and in order.